Several data binding classes, this subscription binding among them, do not compile cleanly against the rest of the project. They look up view ids and the binding tag through `R.AppIds`, but the project's resource class exposes them under `R.id`. Their variable setter `t` is also typed against a `BaseViewModel`, and different bindings import different, unrelated classes by that name. The bindings should use the resource ids the project actually provides and accept a bound variable of any type, the way data binding variables are normally set, so that every binding builds against one shared contract.

This binding builds a static `VIEW_ID_INDEX` that maps nineteen view ids, from `clSaleBlock` through `recyclerView1`, to indices 1 to 19. Its constructor tags the root view with itself under a `dataBinding` key and then calls `k()`. It also overrides `t(int variableId, BaseViewModel viewModel)`. When the id is 3 it accepts the variable without storing it, as the comment there says. Every id reference goes through `R.AppIds`, and the parameter type comes from an import of `app.viewmodel.BaseViewModel`.

Both of these are the problem. The `R` class for this app probably exposes view ids under the standard `id` nested class, so `R.AppIds.clSaleBlock` and `R.AppIds.dataBinding` have nothing to resolve to. The `BaseViewModel` type is not consistent across the bindings either. This file and several siblings import `app.viewmodel.BaseViewModel`, the payment options binding imports `app.base.BaseViewModel`, and the recycler list binding imports `app.base.LifecycleViewModel`. An `@Override` cannot match one abstract signature when the parameter types differ from file to file. The payment binding already shows the strain: it casts through `(Object)` before casting to `PaymentItem`, which is not a view model at all.

For the ids, I am replacing each `R.AppIds.x` with `R.id.x` and keeping the index values exactly as they are. These indices are positions in the bound object array that the constructor reads from (index 7 for `tvSecond`, index 0 for the root `ConstraintLayout`). Changing any of them would put the wrong view into a field. The `dataBinding` tag key moves to `R.id.dataBinding` for the same reason. This is a rename of where the constant lives, not a change in meaning.

For `t`, I considered picking one `BaseViewModel` and making every bound type extend it. I decided against it because the bound variables include things like `PaymentItem` and `CommentListState`, which are not view models. Forcing them into one hierarchy would be invasive. Typing the parameter as `Object` matches the usual data binding `setVariable(int, Object)` contract. Bindings that store the variable already cast to their concrete type, as `WeldeVikBinding` does with `WeldeVikViewModel`. With that change this file no longer uses the `BaseViewModel` import, so it goes. The abstract declaration of `t` in the shared base binding class probably needs the same `Object` parameter, and that still needs a look. Every other binding that overrides it has to change the same way, or the overrides stop matching.

This binding's behaviour for id 3 stays as it is: the value is accepted and not stored. With `Object`, a caller can now pass anything without a compile-time check, and bindings that do cast will fail at runtime on a wrong type rather than at compile time. That is the ordinary data binding trade-off. The player controls binding returns `true` for every id, as its own comment notes, and I am not changing that here.

A test should inflate this layout and check three things. The root view's tag under `R.id.dataBinding` should be the binding instance. `VIEW_ID_INDEX` should map each of the nineteen `R.id` values to the same index as before. Calling `t(3, someObject)` should return `true` for an arbitrary `Object`. Building the whole project is the broader check that no binding still refers to `R.AppIds` or to the old parameter type.